In CallMessageView, the local value holding the Jitsi server URL and room for an in-app call is named after an organisation-specific meeting service ("orgMeet…Placement"). The name misleads readers, since the value only describes which configured Jitsi server and room to open. Give it a name that says what it holds, with no change in behaviour.

Today CallMessageView builds a nullable pair when the call URL uses https, its host matches configuredJitsiBaseUrl, and the other checks pass; otherwise the pair is null. The pair's first element goes to setServerURL and its second to setRoom on JitsiMeetConferenceOptions.Builder, and canJoinCall is simply whether the pair is non-null. The current name, orgMeetCallPlacement, suggests some organisation-specific placement concept that has nothing to do with this logic, so I'm renaming it to jitsiCallTarget, which states that it is the Jitsi server and room to launch.

This is a pure local rename. The condition that builds the pair, the canJoinCall check and the click handler keep their logic and just use the new name. I'm keeping the Pair rather than adding a small data class; that would read better but goes beyond a naming fix. The variable is local to the composable, so nothing outside it refers to it. No new test is needed, and existing behaviour around canJoinCall and launching the call should stay as it is.